In competitions, a match where the player's team plays away is introduced wrongly. The intro banner's home line, which holds the upper name and flag, does not reliably show the home team. The pre-match comparison panel also takes each column's stats by internal team slot, so the column at x 62 does not always describe the home team. Both screens should show the home team first and the away team second, whichever slot each team is in. A side left over from an earlier away match should not carry into a new game started from the menu.

Today the intro banner takes its upper name and slot icon from playerNames and drawSlotIcon indexed by GameState.homeIndex, and its lower line from GameState.awayIndex. The flag comes from a row of iconImage, one row per slot, so drawSlotIcon needs a slot number, 0 or 1. I am not sure what homeIndex and awayIndex hold. They are probably team indices rather than slots, or at least values that do not follow which slot is at home. Either way the banner goes wrong once the player's team is drawn into the away position. The comparison panel has a related fault. Its loop variable i sets the column, 120 + (i*2-1)*58, so it lands at 62 or 178, and the comment calls these team 0 and team 1. But it reads stats 6 and 7 from shapeTable[i], the raw slot, so the left column shows slot 0's team even when slot 1 is at home.

The fix is to use GameState.homeSide and GameState.awaySide as the slot numbers. The banner indexes playerNames and drawSlotIcon with homeSide for the upper line and awaySide for the lower. In the panel I keep i as the column and read stats from shapeTable[i ^ homeSide]. When homeSide is 0 nothing changes. When it is 1 the columns swap, so the left column always belongs to the home team, and I reword the comment to say home and away. Flipping with XOR keeps the loop and the x arithmetic untouched, which is simpler than writing two separate draws. I would rather not reshuffle shapeTable itself, because other code probably relies on its slot order.

homeSide now decides what the panel and banner show, so a stale value matters. In the menu branch that sets difficulty from menuIndex and clears directMatch and challengeMode, I reset homeSide to 0 and awaySide to 1. Then a new game from the menu never keeps an away setting from a previous competition match. I should still check that every competition path sets both fields before the intro runs, and that awaySide is always the other slot.

The test should follow what a player sees. In the league, the test moves the team one place down in the draw so its first-round match is away, and asserts that homeSide is 1 afterwards. For every match it plays, once the intro banner is up, the test reads the screen strip around the home line. It searches that strip for each slot's flag from iconImage and asserts that the flag found matches homeSide. The cup's matches are checked the same way.